In both load-success callbacks of LinkmineWebAdView, the tracking task is stored in a throwaway local variable that is used only once to call execute(). The callbacks should fire the tracking call directly, so the code reads more cleanly and behaves exactly the same.

Each success path resets the container with resetAndNotify, logs the ad network with AdFetcher.logAdNetwork, and then builds an AdFetcher.TrackingTask. The task gets the entry, the network id "bd59aee9-8878-11e7-8214-02c31b446301", the value "1" and a null last argument, and is assigned to a local named t before execute() runs. The local does nothing else, so I will construct the task and call execute() in one expression. The constructor arguments and the call order relative to logging and the reset stay identical.

This is purely cosmetic, so I won't extract a shared helper for the two copies or touch the duplicated network id string. The log messages differ between the two paths, "loadSucces()" in one and "loadSuccess()" in the other, and I leave them as they are. No other code needs changes. No new test is needed. An existing test, if any, should still confirm that each success path sends exactly one tracking execution with the same arguments.